The discovery screen's networking is hard to read and hard to maintain. Requests for the hot subject types and the hot topic feed use calls with unclear single-letter names. The endpoint addresses are typed out inline, and the same endpoints appear under different hosts in other screens. The screen should use the same readable HTTP request style and the same shared endpoint definitions as the home and topic-subject screens. It should send the same parameters and keep its current handling of empty or failed responses, so one host change reaches every screen and the code can be followed.

Right now the screen makes two requests. One loads the hot subjects from the find typeList endpoint into FindHotSubject. The other loads topics from the find hotTopic endpoint with marked_topicId, operation and loginUserId into TopicList. Both go through a chain called p.a(...).h(...).m(...).a(...) with a g<T> callback whose method is a(Exception, T). These names are unclear and tell a reader nothing. The URLs are string literals, and the matching calls in the home activity and the topic-subject fragments use their own literals with different hosts. That is the real problem: the endpoints drift apart and nothing links them.

I am moving every screen onto Ion together. The call shape is Ion.with(context).load(url), then setBodyParameter for each field, then as(Class), then setCallback with a FutureCallback whose onCompleted takes the same (Exception, result) pair. Because the pair is the same, the callback bodies can stay as they are. The null checks and the rule that a null or empty typeList keeps the earlier subjects are untouched. The URLs go into a shared ApiUrls holder, here findTypeListUrl and findHotTopicUrl, and not into a new literal per file. I am also using UserPrefs.getString for loginUserId to match the other screens. I still need to check that its return value matches the old get.

Other work: ApiUrls must define every constant these screens use, and the base host needs a look. The old .m calls most likely sent form body fields, so setBodyParameter should give the same request, but I want to confirm the server still accepts it. A test should check that the hotTopic endpoint gets marked_topicId, operation and loginUserId with the same values as before. It should check that a null FindHotSubject or an empty typeList leaves hotSubjects unchanged. It should also check that operation "1" prepends and "0" appends.